The waterfall API circuit breaker can end up in a wrong state when several responses arrive at the same time. Error counts can be lost, and a trip can interleave with a reset. The breaker should count errors and switch state consistently under concurrent calls, so it opens and closes when it is meant to.

The breaker keeps a plain errorCount next to circuitState. circuitState is probably atomic, since it is written with set. recordError increments errorCount for listed codes, tripIfNeeded reads errorCount and opens when it is strictly above the threshold (or on any failed response in HalfOpen), and resetCircuit zeroes errorCount and logs Closed. These run from response handling that can probably occur on several threads. Unsynchronized read-modify-write on errorCount can drop increments, and a reset can race with a trip check, leaving the count and the state out of step. An atomic state field alone does not make the count-then-decide sequence atomic.

The least invasive fix is to mark recordError, tripIfNeeded and resetCircuit @Synchronized. All three then lock the same instance monitor. Converting errorCount to an atomic integer would still leave the compare-and-open step racy, so I prefer a lock. Whatever other code touches errorCount or circuitState, including the HalfOpen transition, still needs a look to see whether it should take the same lock. A test should fire many concurrent listed error codes and check that the breaker opens exactly once the threshold is exceeded, and that concurrent resets leave the count at zero and the state Closed.